In the automatic crash/exit report code, the variable holding each ApplicationExitInfo record is called "ti". That name says nothing, and it reads oddly next to the Spanish names around it (tipo, proc, conPartida, informe_ultima_salida). Anyone reading the exit-reason loop or the "game started" summary check has to work out what "ti" stands for. I want it renamed to a clear Spanish word that means a process exit, used the same way in both places. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

Two places in InformeAutomatico use an ApplicationExitInfo named "ti". One is the conPartida helper, which reads the process state summary and checks whether it starts with "game started". The other is the loop over getHistoricalProcessExitReasons, which asks for at most 5 records. For each record the loop maps the reason through tipoDe. It skips exits from the ":banco" process, and it skips low-memory exits unless conPartida says a game was in progress. It then checks the timestamp against the stored "informe_ultima_salida", requires the exit to be under three days old, and claims it with reclama. Only after that does it save the report and update the preference. The name "ti" is unclear and stands out among the Spanish identifiers around it.

I'm choosing "salida" because the file already uses that word for this idea. It appears in the "informe_ultima_salida" key, the "salida-" claim prefix, and comments such as "Una salida por memoria". I'm not picking something like "info" or "exitInfo", because the surrounding names are Spanish and "salida" matches the domain language that is already there. The parameter of conPartida gets the same name, so both the helper and the loop refer to the record the same way.

The rename is local. The loop variable and the method parameter are both private in scope, so nothing outside this class can depend on them. I need to replace every use in the loop body: getReason, which is read twice, the argument to conPartida, getProcessName, getTimestamp, which appears in the filter, the claim key, the guarda call and the prefs write, and getDescription. Missing one would either fail to compile, which is easy to spot, or bind to some other "ti" if one existed in an enclosing scope. After the edit I should check that no stray "ti" is left. The strings, the preference key and the "salida-" prefix must stay byte-for-byte the same, so that existing claims and stored timestamps still match.

No behaviour changes, so no new test is needed. If there are existing tests around the exit-report filtering, they should keep passing unchanged. That covers ":banco" being skipped, low-memory exits counting only when a game was started, and exits older than three days being ignored. A successful build is the main check.